In the search screen, the progress dialog can stay on screen forever after certain actions. This happens when the action's preconditions fail or the request returns without a result that gets handled. Every path through these actions should dismiss the dialog so the user is never stuck behind a spinner.

Two methods in SearchFragment follow the same shape. Each one checks a condition, probably after the progress dialog has been shown. Only when that condition holds does it issue an asynchronous call. The callback's failure branch already calls mActivity.dismissProgressDialog(). The success branch only dismisses inside a nested condition, which then posts a delayed runnable after DATABASE_WAIT_TIME. So two paths leak the dialog. One is when the outer condition fails and no call is made. The other is when the success response does not satisfy the inner check. In both cases nothing ever dismisses it.

I'll add an else branch at both levels in both methods, dismissing the dialog there, and keep the same mActivity null guard the failure callback uses. The fragment may be detached by the time a callback runs. Moving one dismissal into a common place isn't practical, because the happy path dismisses later from the delayed runnable. Tests should check that the dialog is dismissed when the precondition is false and when the response skips the inner branch.